After a centre meeting, uploading the day's transactions can get stuck. When the officer taps UPLOAD, the app compares the centre's local transaction count with what the server already holds before anything has been sent, so it can tell them to press UPLOAD again and nothing goes out. The upload should go through first. The count comparison should then confirm that the server received everything before the app moves on to sending consents (PERSETUJUAN). If the server cannot be reached for that check, the message must not claim that no data was sent.

Today, `upload_dengan_pengaman` runs `cek_kunci_upload` and then `pengaman_jumlah_trx`. That method counts the centre's local transactions and asks `TarikTrxStaff.cekCenter` how many the server already has. Only when that comparison passes does it call `jalankan_upload`. When the upload response comes back, and after the `bubar_center` update, the code goes straight to `KirimPersetujuan.kirim`. The mismatch branch tells the user to press UPLOAD again and wait before going to PERSETUJUAN. Before the first send of the day, the server probably cannot have this centre's transactions yet, so the guard likely blocks the very upload it is meant to protect.

I want to keep the lock check first and the count guard, but move the guard to after the upload. `cek_kunci_upload` will run `jalankan_upload`, the upload success handler will call `pengaman_jumlah_trx(xcenter)` in place of `KirimPersetujuan.kirim`, and the guard's pass branch will send the consents. This way, consents still only go out once the server's count agrees with the local count. The mismatch message still reads sensibly, because pressing UPLOAD again is exactly the retry we want.

The `onError` text has to change. "Belum ada data yang terkirim" is false once the upload has already been accepted, so the message will only say the count could not be checked and ask for another UPLOAD. I'll also update the comments on the call site and in the guard to match the new order. A test should cover the whole flow: log in, sync, record instalments for a few members, open upload, and check the server calls arrive in order. Those calls are the lock check, `upload_trx`, the count query, and then consents.